The text-control settings class uses accessor names from an unrelated drawing domain: level, density, hollow, xs, ys, caption, opacity and so on. Each one actually holds a text-control setting that the reader fills from a named XML element, such as maxCharCount, alignment, readOnly, box_X or inputDialogName. Anyone reading the code that copies settings into a box group cannot tell which setting goes where without cross-checking the reader. I want the settings' names to match the XML elements they come from, with no change in behaviour or defaults.

Right now the copy routine in BoxGroup assigns each style value to a field by calling getters like getLevel, getDensity, isHollow, getXs, getThickness and getOpacity. The only way to see that getLevel is really the maxCharCount element, or that getOpacity is the button indent, is to open ControlReader and match element names to setters. The comment in the copy routine even talks about "a short level" and "a byte thickness", which shows how the wrong names leak into explanations. Nothing is broken functionally, but the mapping is hard to audit.

I'll rename the fields, getters and setters in ShapeStyle3 after the XML element names the reader already checks, update ControlReader's setter calls, and update this copy routine to call the new getters. Each assignment keeps its target field, so count, columns, positions, widths, level, spacing and the rest receive exactly the values they did before. BoxGroup's own field names, for example hidden taking the upper-case flag, are also odd, but renaming them would reach every user of BoxGroup. I'm limiting this step to the style side. The positions and widths arrays stay assigned by reference, not copied, as the comment says. The comment wording about level and thickness probably needs a look so it matches the new names. Other callers of the old accessors, if any, also need to be found and updated.

Since this is a pure rename, a test should pin the mapping end to end. It should read XML setting each element to a distinct value and check that every BoxGroup field receives the matching one. It should also check that defaults carry through, such as alignment 10, buttonConfiguration 2 and buttonIndent 1.5, along with null box arrays.